Several fragment screens call showLoadingDialog, dismissLoadingDialog and setBackgroundAlpha on the fragment base class, but it has none of them. It only has showLoading and dismissLoading. Those screens therefore do not build. The base should offer these names and show or dismiss the same loading dialog that showLoading and dismissLoading already handle. It should also let a screen dim the window behind a popup and then restore it.

The fragment base has public showLoading and dismissLoading. showLoading fetches the weak reference to the loading dialog and checks the "LOADING" tag so the dialog is not added twice. dismissLoading dismisses the dialog when its tag is "LOADING". Screens such as LoginFragment, MyFragment and WaitingfordeliveryFragment call dismissLoadingDialog, and some override hideLoading or showLoading to call these other names. The obvious fix is to make showLoadingDialog call showLoading, but that recurses forever in any screen whose showLoading override calls showLoadingDialog. So I move each body into a private method that cannot be overridden. Then showLoading and showLoadingDialog both call the private show method, and dismissLoading and dismissLoadingDialog both call the private dismiss method. The activity base gets the same treatment, so the two stay consistent.

setBackgroundAlpha sets the alpha on the activity window's layout parameters and writes them back. Below 1 dims the screen and 1 restores it. It relies on getActivity(), so a screen should probably only call it while the fragment is attached. I still need to look at whether any caller runs it after detach. A test should check three things. A fragment whose showLoading override calls showLoadingDialog shows exactly one dialog and returns. Calling both show names still leaves a single dialog because of the tag check. Both dismiss names close that dialog.